Several room tests each carry their own copy of the same login steps: open the login screen, type the seeded phone and password, tick the agreement box, wait out the login button's delay and wait for the main window. They also copy the same helpers for reading the last toast and the app's strings. The copies drift apart. One tap on the agreement box assumes it starts unchecked, so a remembered agreement would untick it. I want one shared way for tests to log in and read toasts and strings, so that every test behaves the same.

Today WaitRoomTest's enterRoom logs in by hand before it goes to the find-room screen. It opens LoginActivity with an Intent from RuntimeEnvironment, types "13800000001" and "secret1" into et_phoneNum and et_password, and taps cb_input without checking its state. It then waits 2100 ms, taps login, asserts that MainActivity shows up within WAIT_MS, and settles. The test also has private lastToast and string helpers, which read ShadowToast's latest view and the app's resources. RoomHallTest and CreateRoomTest hold near-identical copies, and TextRoomChatTest logs in the same way too.

The blind tap on cb_input is fragile. The agreement is probably remembered after the first login, so a second login in the same process could uncheck it and block the login. I am moving all of this into a plain helper class in the standin package, next to Device. Its logIn checks the CheckBox state before it taps, and its assertion message names the current screen, which makes failures readable. I am not using a shared base test class. These tests already compose standin helpers instead of inheriting, so static helpers fit better. They can be static-imported where lastToast and string are used, which keeps the call sites unchanged.

In this file, enterRoom becomes a single logIn call and the rest of the flow stays as it is. The private lastToast and string go away, along with the imports only they used: Intent, TextView, MainActivity, LoginActivity, RuntimeEnvironment and ShadowToast. The other room tests change the same way. The existing WaitRoomTest assertions should still pass unchanged. A useful extra check is logging in twice in one test, which shows the agreement box isn't toggled off the second time.